The generated binding classes override an opaque method `W(int, int, Object)` and trigger their included bindings with a bare `N()` call. Neither name says what it does, so the classes are hard to read and review. Field-change handling and child-binding execution should read by intent across all binding classes.

Today ProfileWardrobeBinding2 overrides `W(localFieldId, fieldId, object)`, which decides whether a field change in observed slot 0 marks the binding dirty. At the end of its execute pass it calls `wardrobeInclude.N()` on every pass, after setting the selection model only when `fragmentDirty` is non-zero. The same pattern repeats in many sibling bindings, such as PremiumProfileCardBinding, RegisterChatBinding and HowToEarnPointsBinding. Renaming only this file would break the override, so the base class declaration has to change too, and every subclass has to move along with it.

I'm renaming the override to a protected `onFieldChange(localFieldId, object, fieldId)`. Since the parameters swap order, each subclass body has to keep using `fieldId` and `object` by name and not by position. Child execution goes through `executeBindingsOn(child)`, which I still need to confirm exists on the base class, or add there. It should keep the unconditional call on every pass. A test should check that a whole-list change in slot 0 still reports changed, and that the include still executes when nothing is dirty.